Several methods in the user info screen have misspelled names that hide what they do. `intiView` binds the views, and `setData` opens the birthday date picker. They should read as `initView` and `setDate` so the code says what happens. The same kind of naming cleanup applies in related activities. Behaviour must not change.

In UserInfoActivity, onCreate calls `intiView()` first, then `initData()`. The method name is a typo for "init", and it finds the views and creates the loading dialog. Separately, `setData()` builds a DatePicker for the birthday item. It runs from the `R.id.item_date` case in the click handler, so it sets a date, not data. Its name is easy to confuse with `initData`, which fills the views. I am renaming `intiView` to `initView` and `setData` to `setDate` to match what each one does.

Both methods are private, so the only call sites are in this class: the call in onCreate and the click-handler case. The call order stays as it is, because the comment there says the views must be bound before `initData` writes into them. The same cleanup goes into FollowUserActivity, with `mStateView`, `initData` and `getData`. That is a pure rename, with no logic change. No new test is needed beyond confirming the build compiles and the date picker still opens from the date item.